The ViewerRequester methods that post to the goNextEpisode and goPrevEpisode URLs are named requestEpisodeRent and requestEpisodePass. Those names suggest renting or passing rather than moving between episodes, which misleads anyone reading PurchasePopups. The method names should reflect which URL each one posts to, with no change in behaviour.

Right now requestEpisodeRent posts to goNextEpisode and requestEpisodePass posts to goPrevEpisode. Both take the same parameters. lastYn is passed through as is_pass, and isRent is sent as "T" or "F". The names come from those parameters rather than from the endpoints, so PurchasePopups.requestNextEpisode looks like it rents an episode. I am renaming them to requestNextEpisode and requestPrevEpisode to match the URLs. I am also updating the ViewerRequester javadocs, including the one that points back to the other method. Adding wrappers or keeping the old names as aliases would only keep the misleading names around.

Every call site has to be updated. In PurchasePopups these are requestNextEpisode and requestNextEpisodeDirect, and the Direct method's javadoc needs to name the method it calls. Other callers probably exist elsewhere and still need a look. After the rename it is plain that requestNextEpisodeDirect posts to goPrevEpisode. Whether that is intended should be checked separately, since this change does not alter it. A test should pin down that each PurchasePopups method still hits the same URL with the same parameters as before.